The storage manager presenter's reactive code calls its stream library through short, unclear names such as f_2, c, A, i, B, W, u, v and F. Nobody can tell what the storage list rebuild or the info-file observer does without guessing. The field holding the observer subscription has the same problem. The sibling presenters have the same issue. I want this presenter to use the standard, readable RxJava 2 names, with exactly the same behaviour: copy-then-rebuild for the merged list, and dispose-before-resubscribe for the file observer. Then the code can be reviewed and maintained without a lookup table.

Right now mergedList is built by a chain on f_2 that takes the itemOnDisks collection and flattens it into single items. It maps each item through ItemOndisk::copy, gathers the results into a list, maps that list through buildStorageList and blocks for the result. The comment there says the copying exists so the list being diffed against is not changed in place. The fileObserver field is of type c and is torn down with c() in onResume, onPause and onDestroy. In onResume the observer chain takes directoryObserver.listInfoFiles(), applies RxTransformers.singleMainThreadTransformer, maps each Pair through findIndexOfPair, updateItemPair and Collections::singleton, moves to the main thread and subscribes with applyChanges and handleException.

Nothing here is wrong in behaviour. The problem is that the names hide the intent. I read the chain as Flowable.just, then flatMap with Flowable::fromIterable, map, toList, map and blockingGet. The observer chain reads as compose, three maps, observeOn with AndroidSchedulers.mainThread(), and subscribe, with c() meaning dispose(). That reading matches how the presenters changing alongside this one are being spelled. I am spelling the calls out under their real names instead of adding helper wrappers or comments that explain the short names. Wrappers would be one more layer to learn, and comments drift.

Some things must hold. toList on a Flowable gives a Single, so the final map and blockingGet apply to a Single. That preserves the one-shot, blocking rebuild. The null checks before each dispose stay, so pausing and then destroying is still harmless. Disposing before resubscribing in onResume still keeps two updaters from running. I also want to confirm that the transformer from singleMainThreadTransformer fits compose on whatever type listInfoFiles returns; that still needs a look. The rx.schedulers.Schedulers import belongs to a different library and stays as it is. The same renaming is happening in LocationDownloadPresenter, DetailMapPresenter and CollectionPresenter, so their spellings should match this one.

A test should pin down a few things. The merged list holds copies, not the same ItemOndisk instances. A changed info file produces exactly one applyChanges call with a single-element set for the right index. Calling onResume twice leaves only one active subscription. onPause and onDestroy dispose it.